The adapter that relays the buildAuthUserAndToken result to the caller's token callback has an unclear, numbered name (AuthTokenCallback2) that says nothing about its role. It should get a descriptive name so readers understand what it does, while the token request behaves exactly as before.

Right now AuthorizeManager builds a parameter map with app_id, open_id and jd_access_token, then posts "jingdong.smart.api.auth.buildAuthUserAndToken" through OpenApiManager.post. It hands over an AuthTokenCallback2 that wraps tokenCallback. The suffix "2" is unclear. It doesn't say the class adapts the API response into the caller's token callback. Renaming it to AuthTokenResponseCallback describes what it does. I'd rather rename than add a new class beside it or keep the old name as an alias, since two names for one adapter would only spread the confusion.

This is a pure rename, so the endpoint, the parameters and the wrapped tokenCallback stay the same. The class itself in app.auth.web has to be renamed too. Any other file that refers to AuthTokenCallback2 probably needs the same update, which I still need to check across the project. I'll also update the inline comment so it uses the new name. A test only needs to confirm that the token result still reaches tokenCallback unchanged.